Text drawing in the crafting and tutorial UI passes raw integers as the libGDX alignment argument: 1 for centred text, and 8 in one place for left-aligned text. A reader has to know libGDX's bit values to see what each call does, and comments in several spots exist only to explain that "1 means centred". I want every wrapped text call in the recipe tooltips, the recipe list, the tutorials and the reset-progress window to state its alignment by name. On-screen layout must stay exactly as it is today. This is a readability cleanup, not a visual change.

In ItemRecipe's tooltip drawing, every call to BitmapFont.draw with a target width and wrap flag passes 1 as the halign argument. That covers the craft time line, the attack, defense and vitality lines for Equipment rewards, and each entry from reward.getAttributes(). In libGDX, 1 is the value of Align.center, so these lines are centred within width. The other files share the pattern: ResearchRecipe's craft time and description, the tutorial texts, and ConfirmResetProgressWindow's explanation all use 1. CraftingRecipesUnifiedWindow passes 8, which is Align.left, for the recipe title. Nothing is broken. The magic numbers are opaque, and comments like the ones in EquipItemTutorial and CharacterAndSpellTutorial only exist to decode them.

The fix is to import com.badlogic.gdx.utils.Align and use the named constant, Align.center for 1 and Align.left for 8. The values are identical, so rendering cannot change. I also considered wrapping the draw calls in a helper on DrawableData or RenderUtils with a centred default. That would touch many more call sites and change signatures for little benefit. The constant is what libGDX itself documents, so I keep the calls as they are and swap only the argument. In ItemRecipe the substitution goes into all five draw calls, so none keeps the bare integer.

Edge cases are few. I have to map each literal to the constant with the same value, not the one that looks intended, so 8 becomes Align.left, not something else. The RenderUtils.GL.setText call in the recipe list measures the wrapped name with 8. It must get the same constant as the draw call next to it, so the height check against posY(56) stays in agreement. The comments that explained the literal become redundant and should be trimmed. The shadow comment in CharacterAndSpellTutorial also says the offset copy must use the same values, and that still holds because both passes get identical arguments.

Since the constants equal the old integers, a test only needs to confirm nothing moved. The most direct check is that Align.center == 1 and Align.left == 8. Beyond that, a visual comparison of the item and research tooltips, the recipe list titles and the tutorial overlays, before and after, should show identical wrapping and centring. It should also show the recipe type line appearing under the same name lengths as before.